The sizing code in the pause screen, and the same code in the other overlay windows, wraps every operand in an explicit (float) cast before multiplying it by a float factor. These casts do nothing and make the layout arithmetic harder to read and review. I want the scaling expressions cleaned up across these windows while every computed button, text and margin size stays exactly as it is now on any screen.

In scaleToWindowView, every size is built the same way: a pixel count, probably an int such as windowHeight, infoWindowWidth or starsWidth, is cast to float, multiplied by a float literal like 0.2f, 0.25f or 0.05f, and then truncated back to int. Java already promotes an int to float when it is multiplied by a float, so the explicit cast only adds noise. The same pattern appears in InfoWindow, InfoControllerType and SumWindow. I want to strip it in all of them so the files stay consistent, and the remaining files probably need the same look.

The question is whether dropping the cast can change any result. For an int times a float literal, the implicit promotion is the same conversion the cast does, so the product and the truncated value are identical. Some sibling files multiply by a double literal such as 0.25 or 0.3. Without the cast the int goes straight to double instead of passing through float first. That only matters for values too large to fit exactly in a float, which screen dimensions are not. So the layout should not move. I keep the int truncation and the order of the arithmetic exactly as they are, including the startMove subtraction, and I do not switch literals between float and double. A check should confirm that infoWindowWidth, the play and restart margins, and the text margins are unchanged for a few typical window heights, for example 216 and 13 at a height of 1080.